The embargo screen is hard to read and maintain. The fragment gets its activity and fragment manager through unclear short helpers such as Q5() and V5(), so nobody can tell where its dialogs attach. Several presenter calls and the tab-navigation call also no longer match the presenter and navigation APIs the rest of the feature uses. The screen should use the standard fragment calls and the current presenter and navigation methods. Loading, filtering, the conflict dialogs, saving, copying and opening details must keep working as before. This matters so the screen builds against the current API.

Today the fragment reaches framework objects through unclear short names. Q5() feeds the LinearLayoutManager, the EmbargoAdapter and ViewUtils.hideKeyboard, so it is clearly the host activity. V5() is the manager every dialog is shown on and dismissed from: the filter dialog, the like and order conflict dialogs, the info dialog, the copy dialog and the change dialogs. Nothing in the name says whether it is the child or the parent manager, and that uncertainty is the real maintenance cost. The same cleanup is going through the copy dialog and the likes screens, where z8(), x6() and U5() become dismiss(), getString() and getArguments(), so this fragment should follow.

I am replacing Q5() with getActivity() and V5() with getChildFragmentManager() everywhere. The important property is consistency. The code shows and dismisses under the shared "tag_dialog" tag from several places: onCancel, onConflictConfirmed, onLoadFailed and the info-dialog path that dismisses first so only one dialog holds the tag. Every show and every dismiss must use the same manager, or a dismiss silently misses. I still need to check how these dialogs deliver results back, since onValuesSelected, onCancel, onConfirm and the like are implemented here. If they look up their listener through the parent fragment, attaching them to the child manager is what makes that work. If they rely on a target fragment or on the activity, that needs a second look before I commit to the child manager.

The presenter calls are the other half. I am mapping each one to the method the presenter now exposes, rather than adding compatibility wrappers that would keep two names alive. loadEmbargoes becomes load. onEmbargoChanged becomes updateEmbargoInContent. saveEmbargo and saveConfirmedEmbargo both become saveEmbargoForUsers, with the same user, externalUsers and all-users arguments, so the conflict-free path and the confirmed path share one entry point. Two calls change their argument lists. The affected-orders check after the likes step becomes checkEmbargoForUserIds and no longer takes user. The like check in onCancelled becomes checkEmbargoForUsers and now does take user. I need to confirm against the presenter that these are the intended counterparts, so the flow still runs from the like check to showLikesWithUsers and on to the order check.

Navigation to the plantation or sort details screen switches from navigateTo to pushFragment on getBottomTabsNavigation(). The choice of target fragment stays the same.

Some behaviour stays exactly as it is. onStart reloads only when userId is non-zero. The filter dialog opens only for the plantation type with a loaded sortsCatalog. onConfirm still saves only embargoes.get(0), so an empty list still throws. onLoadFailed dismisses the tagged dialog, shows the retry action and hides the content. I am not changing any of that here.

Tests should pin down the following. A dialog opened from this fragment lives in its child fragment manager, and a later dismiss under "tag_dialog" removes it. With no order conflicts, the save goes through saveEmbargoForUsers with the current user and selection flag. With no like conflicts, the flow calls checkEmbargoForUserIds without the user. Cancelling the order-conflict dialog calls checkEmbargoForUsers with the user. Choosing a user or restarting with a set userId triggers load exactly once. Tapping an embargo's details pushes the matching details fragment.